The meal-slot placement code in LossWeightPlanViewModel still computes a slot list and array for the whole food list that nothing reads. Each food's slot is already looked up on its own. This dead computation should go so the code is clearer and does no wasted work.

Right now the method calls getMealSlots on the whole foodsBeanList and turns the result into mealSlotArr, sized to the list length. The loop that follows never reads either of them. It calls getMealSlots again with a singleton list for each food. That per-item approach exists because getMealSlots skips null and unmatched entries, so a bulk result can't be lined up with input positions. The upfront call is leftover cost, and its comment describes a variable that doesn't matter.

I'll delete mealTimes and mealSlotArr and shorten the comment to the part that still applies: entries get skipped, and slot n goes at index n - 1. I'm not rewriting the loop to index into the bulk result, because that would bring back the misalignment. HomeViewModel has the same dead index/indexArray computation from computeMealCodes, so I'll remove it there too. A test should check that a list with nulls and unmatched foods still places every matched food at slot minus one.